Several public fields on the MyApplication singleton have names that don't match what they hold. systemLogFile is the effect-download folder. minSelection and maxSelection are the native-ad intervals for the effect store and music lists. pendingKey, pendingName and filterIndex hold the pending online song's name, URL and size. These names mislead anyone reading the download and ad-insertion code. The fields should be named for their contents, with behaviour unchanged.

Today the javadoc and comments on these fields already say what they mean, but the names contradict them. The effect-downloads folder is called systemLogFile. The two ad intervals, both 6, are called minSelection and maxSelection, which suggests a range rather than two separate list settings. The song triple is the worst case: pendingName holds the URL while pendingKey holds the name. The comments in MusicDownloadCallback have to explain that swap, which shows how easy it is to pass the wrong field into DownloadTask. I could keep the names and add more comments, but that only papers over the confusion. A plain rename fixes it at the source. The new names are effectDownloadDir, effectAdInterval, musicAdInterval, pendingSongName, pendingSongUrl and pendingSongSize.

Because these are public fields read elsewhere, every use has to move in the same step. That means the assignment in onCreate, AdSdkFacade.getEffectDownloadsDir, the EffectStoreActivity and MusicListFragment adapters, MusicItemClickListener, and MusicDownloadCallback, including the comments that mention the old names. I still need to search for any other readers, reflection, or serialized references. A check should confirm that ad spacing still inserts an ad every 6 items. It should also confirm that a downloaded song still lands at the online songs dir plus name plus ".mp3", fetched from the URL, with the size used for progress.